Nothing checks that level nine can actually be finished. A gap or wall in its layout could make the finish sign unreachable and no test would notice. I want a test proving a player using only the right and jump buttons walks level nine to completion.

The tests in this class check that levels build, for example that the platform list is not empty, but none plays a level to its end. Reaching the finish in other tests means placing the player on the finish sign, which skips the terrain entirely. So the question stays open whether level nine's geometry lets a player through. I will open level nine directly with the new Screens.playLevel helper rather than tapping through the level menu. Then I clear world.actors down to the player alone, so enemies or spawners cannot kill or block him and the test depends only on the platforms.

The loop taps btnJump and then holds btnRight for 20 frames. It stops on COMPLETED or after 2400 frames, counted in steps of 20. A jump tapped while already airborne probably does nothing, so tapping every step should be harmless. The assertion expects COMPLETED and puts player.x in the message, which shows how far he got when a piece of the layout stops him.